A player who leaves and rejoins no longer sees holograms, including the votes leaderboard, that they saw before leaving. The hologram still counts them as a viewer, so it is never sent again. A rejoining player should see every hologram fresh, like a first join. Also, a leaderboard should not be shown to someone who goes offline while its lines are still loading.

`HoloAPI` keeps its viewers as a set of UUIDs, and `show` returns early when `viewers.add` fails. A UUID stays the same across sessions. So after a rejoin, `show` thinks the player already has the entities, while the new client has none, and no spawn packets are sent. I want the viewer to be the server's player object for this session. A rejoin makes a new object, so it is treated as a new viewer. I key on `player.getPlayer()` instead of the argument itself. Callers such as `VotesLeaderboard` pass a `LobbyUser`, which is probably a wrapper, and unwrapping it makes `show`, `hide` and `canSee` compare the same instance. Keeping UUIDs and clearing them on quit would also work, but it depends on every quit path running. Object identity does not. Holding `Player` references means stale entries can stay in the set after a quit, so I still need to check whether quitting calls `hide`.

In `VotesLeaderboard.display`, the online check happens before the async task, so a player who logs off during `lines()` still gets shown, and added as a viewer. I move the check to after the lines are read. Tests should cover these cases. A rejoined player gets the spawn packets again. `canSee` is false for the new session. A second `show` in the same session sends nothing. A user who goes offline mid-read is not shown.